In `countUserPreference`, the loop variable that walks the `weight` map is called `hairEntry`. The name is misleading because the method is generic over any preference-to-weight mapping, not just hair. Rename it so the code reads correctly, with no change in behaviour.

`countUserPreference` takes a `userPreference` map and a `weight` map. For each preference key that also appears in `weight`, it stores the preference value divided by the weight value plus 1.0f into `maxPreference`. The inner iteration variable over `weight.entrySet()` is named `hairEntry`, probably left over from a hair-specific version. That name implies the method only handles hair attributes, which is confusing because callers may pass other categories.

I'll rename the variable to `weightEntry` so it mirrors the map it iterates. I'll update the key comparison and the division at the same time, and leave the arithmetic and the `+ 1.0f` untouched. The variable is local to the loop, so nothing else in the file or project needs changing. Behaviour is identical, so any existing test should still pass. If one is added, it should check that the computed ratios for matching keys stay the same.